The await helper in the HostActivityTest tests fails at random. If a background looper quits between the thread-alive check and the idle call, idling it throws IllegalStateException and the test fails. The wait should tolerate loopers that are shutting down, so tests stop failing spuriously.

Right now await loops over ShadowLooper.getAllLoopers(). For every non-main looper whose thread is still alive it calls shadowOf(looper).idle(), then advances the main looper by 100 ms. The alive check races with shutdown. A looper can call quit and still have a live thread that is winding down, and Robolectric's idle then throws IllegalStateException on the quit looper. I can't close that window by reordering the checks, because the thread can end at any moment. So I catch the exception around idle and swallow it only when the queue is really quitting. I read MessageQueue's private mQuitting field through ReflectionHelpers, since no public accessor exposes it.

Any other IllegalStateException is rethrown, so real bugs still surface. I also turn the single condition into an early continue, which keeps the skip logic readable. A test would stop a worker looper while await is polling and confirm that the wait completes without an error.